The QR login view model only accepts a QrLoginFragment as the owner when starting the camera preview. That ties the view model to one fragment class and imports a UI type into it. Any lifecycle owner should be able to start and bind the preview.

Right now openCamera and the private bindPreview take their owner as a QrLoginFragment. That means the view model imports the fragment class, which is the wrong direction of dependency. Binding the CameraX preview only needs a lifecycle to attach to, and a fragment is one. So I'll widen both parameters to androidx.lifecycle.LifecycleOwner and swap the fragment import for that one. Existing callers that pass the fragment still compile unchanged. The fragment could probably pass viewLifecycleOwner instead, but whether it should is a separate decision. I'll leave that call site alone unless something forces it.

I'm not extracting an interface or passing a lambda. The lifecycle type is already the exact contract bindToLifecycle expects, so anything more would be extra ceremony. Other files are changing in the same pass. I still need to check that the fragment side keeps compiling, including its use of the view model's permission request code through getREQ_PERMISSION(), and that fetchTupRangeSuspend's use of the getTupRangeApi() accessor does too. A test should call openCamera with a plain test LifecycleOwner rather than the fragment and check that the preview binds to it.